The three wheel composables used by the Cupertino date picker's singleton lambdas have opaque names made of a `ComposableSingletons$...$lambda$<number>$1` pattern. Nobody reading or debugging the picker can tell which one draws the year, month or day column. They should have plain, descriptive names so the code is readable, with no change in behaviour.

Right now the singleton object holds three lambdas, `lambda$1287679419`, `lambda$752661952` and `lambda$1544972764`. Each takes a `CupertinoDatePickerState`, an item height `Dp` and a `Color`. Each just forwards those three arguments to an object whose name repeats the lambda's own numeric label with a `$1` suffix. Those objects have an `@Composable operator fun invoke`, so the call site reads like a function call. The problem is only naming: the 1287679419 one renders years, 752661952 renders days and 1544972764 renders months, and nothing in the names says so.

I'm renaming the target objects in their own files to `YearWheel`, `DayWheel` and `MonthWheel`, and updating these three forwarding calls to match. The lambda fields keep their current names and signatures, so anything that reads them probably does not need to change. I still need to search the project for other references to the old backticked object names. Because `invoke` stays the entry point, the argument order and types stay the same. A test should render the picker and check that the year, month and day columns still appear in their current positions, with the same values as before.